Grid cells on the main screen are not sized properly. Each cell should be one and a half times as tall as it is wide, like a poster, and the poster inside it should fill the cell. Today the cell's own size is not computed reliably and its contents are not given a size at all, so posters may not show correctly.

GridViewItem, a RelativeLayout, overrides onMeasure and calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec * 9 / 6). That treats the measure spec as a plain pixel size. A spec packs the mode together with the size, so multiplying the whole spec also multiplies the mode bits, and the height is not simply one and a half times the width. The override also never calls super.onMeasure, so RelativeLayout never measures its children. A MATCH_PARENT poster view therefore probably ends up with no real measured size.

I plan to take the width's size with MeasureSpec.getSize, build an EXACTLY height spec of that size times 9/6, and pass both to super.onMeasure. I could instead set the dimensions myself and then measure each child by hand. Handing the work to super is simpler and keeps RelativeLayout's own layout rules for the children. The ratio still uses integer division, so odd widths round down. The width spec passes through unchanged.

The test should measure a cell at an exact width of 200 with an unspecified height. It should check that the cell measures 200 wide and 300 tall, and that a MATCH_PARENT child also measures 300 tall.